The SMS message code sets and checks recipient roles using bare integers: 1 for a recipient of an outgoing message and 0 for the sender of an incoming one. The role meanings are defined for messages in general in the pim package, so these literals repeat that knowledge silently and could drift from it. Readers also cannot tell what 0 and 1 stand for. The role handling in SMSMessage should refer to the shared role definitions, with no change in behaviour.

SMSMessage builds an SMSRecipient in four places, twice for each direction of a message. For outgoing messages it calls setRole(1), and for incoming messages it calls setRole(0) on the "from" recipient. Later, when it copies recipients, it checks theNextRecip.getRole() == 1 to decide whether the delivery timestamp should be set to SMSRecipient.receiptPending when a delivery report has been requested. The comment there already says "role 1", so the meaning is only documented informally. Nothing here is broken. The problem is that these magic numbers are a hidden copy of the role codes that com.belraria.pim.Message is responsible for.

I will import Message and use Message.ROLE_TO in place of 1 and Message.ROLE_FROM in place of 0. That covers all four construction sites and the delivery-confirmation comparison. I could add constants local to SMSRecipient or SMSMessage, but that would create a second set of definitions, and the point is to have a single source. I still need to confirm that ROLE_TO and ROLE_FROM in Message really equal 1 and 0. If they do not, this would silently change stored roles and change which recipients get receiptPending. The setRole and getRole signatures probably take int, which is compatible with int constants, but I should check that as well.

Nothing else in this file needs to change. The "role 1" comment could be reworded later. A test should pin down three things: outgoing SMS recipients get the ROLE_TO value, incoming senders get ROLE_FROM, and receiptPending is applied only to ROLE_TO recipients when a delivery report is requested and messagePreferences is non-null.